When I pick stickers in the sticker gallery and confirm, they go into the activity's list, but nothing shows on the edited photo. There is no visible sign that the stickers were added. Also, when I reopen the gallery, the header should count the stickers I already chose, for example starting with "2/12" after choosing two, and today it does not. Chosen stickers should appear in a row over the photo. The header count should reflect earlier picks when the gallery opens. Resetting the selection should clear the row as well.

Right now onStickersChosen only appends the items to the stickers list and closes the editor, so the photo screen never changes. The layout probably needs a horizontal container over the photo, which I'll look up by id, sticker_row, in onCreate next to photoView. For each chosen StickerItem I'll create an ImageView with adjustViewBounds set and the item's resourceId, then add it with wrap_content width and match_parent height so the row's height sets the sticker size. onSelectionReset already clears the list and zeroes the gallery's base count. It also needs to call removeAllViews on the row so the screen matches the data.

For the header, the gallery gets setBaseSelectedCount(stickers.size()) right after it is constructed, before any transaction. Probably that method updates the header TextView. The fragment has no view yet at that point, so the count never reaches the screen. One option is to cache the value inside the fragment and apply it in onCreateView, but that means changing the fragment. The simpler route is to stay in the activity. After committing the add transaction I'll call executePendingTransactions so the fragment's view exists, then set the base count. I'll do this only when the new fragment is a StickerGalleryFragment, and add a comment saying why the call comes late. I still need to check that setBaseSelectedCount really touches the view and doesn't just store a field.

On edge cases: choosing stickers several times should keep adding to the row, because both the list and the row only append. The reset path casts editor to StickerGalleryFragment, which holds as long as reset is only called from the gallery.

The test should pick two stickers from one category and check that the activity holds them and that the editor container is empty. It should also check that sticker_row has two children. Then it should reopen the gallery and assert that the textView_header text starts with "2/12". I'll rename the test to match.